XmlUtil's escape lets characters through that are not legal in XML. Because its range check treats every char from 0x20 upward as valid, lone surrogate halves, 0xFFFE and 0xFFFF end up in the output, and a strict parser then rejects the document. Escape should drop those characters, just as it already drops low control characters. It must still keep proper surrogate pairs, such as emoji, intact. The attribute escaping in XMLStreamWriterImpl should behave the same way.

Right now the final branch of escape tests ch against 0xFD7FF, 0xFFFFD and 0xF10FFFF. Those look like the XML Char ranges written with a stray extra digit. A Java char never goes above 0xFFFF, so the clause (ch >= 0x20 && ch <= 0xFD7FF) accepts everything from 0x20 up. The existing comment even says so: only the lower control chars are dropped. The result is that isolated surrogates and the noncharacters 0xFFFE and 0xFFFF get copied through. validXmlChar in XMLStreamWriterImpl has the same wrong bounds.

Correcting the bounds to 0xD7FF, 0xFFFD and 0x10FFFF fixes the noncharacters. By itself it would also throw away every surrogate, and that would break valid supplementary characters. So before the range check I add a branch that looks for a high surrogate followed by a low surrogate at i+1, bounded by max. It copies both chars and advances i past the low one. A high surrogate at the very end of the string, or a low surrogate with no high one before it, fails that test. It then fails the range check too and is dropped. The 0x10000 to 0x10FFFF clause can never match a single char, but keeping it mirrors the spec and costs nothing. I also need to update the method's header comment and the inline comment so they describe the new behaviour.

XMLStreamWriterImpl needs the same pair branch placed ahead of validXmlChar, using s.charAt, along with the corrected ranges. The test should escape a string that contains 0xFFFF, a lone \uD800 and a real pair such as \uD83D\uDE00. It should assert that the first two vanish and the pair survives unchanged.